Two sync paths have no regression coverage. First, a user ticks a signed report and a furniture inventory together for sending, and the inventory is deleted before the stored send request is processed. The report must still go out and not be lost because one ticked item no longer exists. Second, a property received from the server carries a second address line, and that line must be kept on the stored object. Both cases affect what inspectors see and send, so they should be pinned by tests in the existing report exchange test class.

The test class already has helpers for this kind of work: startAsDemo, signedReport, master(report) and ctx() give me a demo session, a signed report and its PI_master row. AddInspection.generateAddInspectionJSON takes a context, a second argument and a unique request id and builds the UserUI payload from a stored Inprogress_synchronisations row. PersistInspectionDetails.insertHPObject writes a received Gson JsonObject into the ObjectsTableDao. I want tests that call these entry points directly. Going through the sync button and the services would bring in network timing and the `until` polling, which I do not need here.

For the missing-inventory case I build the request the way the sync button probably stores it. report_ids is a JSON array with one entry. That entry holds the report's object_uuid and a selected_reports_info array. The array has the signed report as report_type "1" and a random, non-existent UUID as report_type "2", which stands for the deleted inventory. I give the request a fresh unique_request_id and sync_status "CJ", insert it, and generate the payload with a null second argument. The assertion is that the first object's first property_inspection carries the report's uuid. That pins the behaviour that matters: the stale reference must not throw or drop the whole object. Indexing with get(0) assumes the single object and the single surviving inspection come first. That holds because nothing else is selected. I have not confirmed that the current builder passes this, so it still needs a look.

For the second address line I parse a realistic server object with JsonParser. The literal uses unquoted keys and single-quoted values, which is easier to read. JsonParser.parseString should accept that leniently, but it is worth confirming on the project's Gson version. The payload carries address_2 "Batiment B" and the other fields a received object usually has: city, zipcode, object_type, no_of_rooms, floor_type, owner fields, apartment_no, an empty miscellineous (spelled that way in the key), and the created and modified dates. I fill them so insertHPObject does not fail on an unrelated missing field. Then I query the object by Uuid "o-2" and assert getAddress_two equals "Batiment B". The key mapping from address_2 to address_two is the thing most likely to be wrong, and this test covers exactly that mapping.

Nothing outside the test file changes. I only need the new imports: UserUI, Gson's JsonObject and JsonParser, and org.json's JSONArray next to the JSONObject already imported.